The group-membership cache in UserManager can miss updates. If a membership change is signalled while a reload is in progress, the reload finishes by marking the cache clean, so the change that came in mid-reload is dropped. Stale group members are then served until some later change happens. Any change made during a reload should leave the cache needing another refresh, and a failed reload should still be retried.

Today refreshIfNecessary is synchronized. It checks refreshRequired, clears idToMembersMap, reloads it from kvReader.find over the GROUP_MEMBERS keys, and sets refreshRequired to false only once everything has parsed. The flag is a plain boolean, and whatever marks the cache dirty probably does so without taking the monitor. That allows a sequence where a notification sets the flag to true after find has already read the old data, and the reload then overwrites it with false. The update is lost. A non-volatile field also gives no guarantee that the notifying thread's write is ever seen by the reloading thread.

My plan is to make refreshRequired volatile and to clear it at the start of the reload, before reading. A notification that arrives during the reload then leaves the flag true, and the next call reloads again. This does not change the existing rule that a parse failure leaves the map partial but dirty. I track success with a local loaded flag and set refreshRequired back to true in a finally block when loaded is false. Using finally covers the JSONException and invalid-input paths as well as anything else that escapes from find. A test should check two things: a dirty notification raised while find is running causes a second reload, and a reload that throws results in a retry on the next call.